The error handler in TopicActivity's showError uses a parameter named `e`, which reads like an exception even though it is a message string. Its local HTML string is named `mStringBuilder`, as if it were a member field and a StringBuilder. Rename both so the code reads clearly. How no-network, timeout and other errors are handled must stay exactly the same.

Today showError(String e) dismisses the loading dialog, ends the refresh and resets mCanHttpLoad. It then branches on the text. If the text contains the OkHttp "HTTP 504 Unsatisfiable Request (only-if-cached)" message, it builds an underlined, coloured no-internet tip, sets the no-network image and shows mLlNoContent. If it contains "timeout", it shows an image toast. Otherwise it toasts "未知异常". The names mislead. `e` suggests a Throwable, and `mStringBuilder` follows the member-field prefix while being a plain local String. I'll rename them to `msg` and `text`.

This is a rename only. The null checks, the contains() strings, the HTML markup and the else branch stay the same. Since showError overrides an interface method, a parameter rename doesn't affect callers or the interface signature. Nothing outside the method needs to change. A test, if wanted, should confirm that the 504 message still shows the no-content layout, a "timeout" message still toasts, and null falls through to the unknown-error toast.